The optimized-JSON code for RaldaFenHealthConditionResponse needs the full generic types of its four lists (health conditions, medications, allergies, surgeries), element types included. Gson needs these to read and write each element as its proper class, not as raw maps.

RaldaFenHealthConditionResponse holds four lists: RaldaFenHealthConditions, RaldaFenMedication, RaldaFenAllergiesInfo and RaldaFenSurgeryInfo. Java erases the generic parameter at runtime. A plain List.class adapter from Gson therefore cannot tell what each element should become, and elements would probably come back as LinkedTreeMap instead of the right class. The sibling responses get the same treatment. RaldaFenInsurancePayersListResponse gains an InsurancePayersListType, and ObmeLixResponse gains a PrescriptionListTypeToken.

I'm declaring one small static final TypeToken subclass per list rather than writing an anonymous new TypeToken<...>(){} at each use. A named nested class captures the parameterized type once, stays package-visible for the field read/write code, and keeps the type declarations grouped at the end of the class. The field-specific code that should request adapters through these tokens still needs a look to confirm it does so. A test should round-trip a response with one element in each list and assert that each element comes back as its declared class with its fields intact.